When the filter panel's opacity slider is set and the panel is reopened, the slider can come back one step lower than where it was left, for example 24 instead of 25. Reopening should keep the slider exactly where the user set it, so the opacity does not drift.

Today updateAlphaProgress turns the stored alpha back into a slider value by dividing by 2.55 and casting to int, which truncates. Alpha 255 gives 100 and 63.75 gives 25. But the layer stores an integer alpha, so a slider of 25 is saved as 63, and 63 / 2.55 truncates to 24. Reopening therefore moves the slider down one step. Because setProgress calls onProgressChanged when the value changes, that lower value is also written back to the preview. The fix is to round instead of truncate with Math.round, so 63 returns to 25 and 255 still gives 100. Adjusting the forward mapping is the other option, but that touches the stored alpha, while rounding on the way back is enough.

The same truncation probably appears in ListFilmy, ListScratch and ListOverlay, so those need the same change, along with the doc comments that quote the 24 result. A test should set the slider, close the panel, reopen it, and assert that the slider is at 50 and the layer's image alpha is 127.